Views in the app reach their fonts in several different ways. Some go through a font holder singleton, some through a companion instance, and the native ad block goes through a `fontHolder.getFonts()` chain. This makes it hard to tell which title and body fonts a screen really uses, and hard to change them in one place.

The native Yandex ad group should get its title and body typefaces from the same single shared font source the rest of the app is moving to. Each ad element should keep exactly the typeface role and style it has today.

Today `NativeYandexAdsGroup` styles its content-ad and app-install-ad views in one block that sets colors and typefaces together. It asks `Typefaces.fontHolder.getFonts()` for a title or body typeface.

- The title and age views of both ad kinds get the title typeface.
- The body and sponsored views of both kinds get the body typeface.
- The content-ad domain view gets the body typeface with `Typeface.BOLD`.
- The call-to-action and price views of the app-install ad get the body typeface.

Nothing about this is broken visually. The trouble is that it is one of at least three routes into the same fonts. Other classes use `Typefaces.FontHolder.getInstance()` or `Typefaces.Companion.getInstance()`. Each route is a separate thing to keep in step whenever fonts change.

The cause is simply that font access grew up without a single front door. The app is moving to one provider reached through `TypefaceProvider`. In this file I will call `TypefaceProvider.getInstance().getTitleTypeface()` and `getBodyTypeface()`. These are the same accessor names the new recommendation and quote holders use for their title and body text. I will also swap the `Typefaces` import for `com.TypefaceProvider`, and check that nothing else in this class still refers to `Typefaces`.

I considered a different cleanup: fetching the title and body typefaces once into locals at the top of the block, rather than calling the provider eleven times. It would be tidier. But I want this step to be a like-for-like swap of the access path, so that reviewing it means only confirming that each view keeps its role. Each call should be a cheap lookup on a singleton. Restructuring the block can come later if it is worth it.

The edge cases are about keeping roles exact:
- The age views must keep the title typeface even though they read like labels.
- The sponsored views must stay on the body typeface.
- The domain view must keep its two-argument `setTypeface` with `Typeface.BOLD`, since dropping the style would quietly un-bold the domain.
- Colors, the pressed-state `ColorStateList` objects, the night-mode label backgrounds and the age-container visibility all stay as they are.

I also need to confirm that the provider is ready by the time this styling runs. It is probably initialized early, as the old holder must have been, but it still needs a look, because a null typeface here would fall back to the system default without any error.

Other call sites change along with this one, for example in `ListActivity`, `TextItem`, `CommentsActivity`, `UiQuizCounter`, `WidgetProvider` and `QuizRadioGroup`. Not all of them use the same provider method. Some call `getInstance()` and others call a static `getTypeface()` or `get().buttonTypeface()`. That is fine as long as each returns what the old accessor at that site returned. Any remaining users of `Typefaces` elsewhere in the project still need checking before the old class can go.

A test should build the ad group, run this styling path, and assert that:
- each title and age view carries the provider's title typeface;
- each body, sponsored, call-to-action and price view carries the provider's body typeface;
- the domain view has the body typeface with bold style.

It should also cover both the night-mode and day-mode branches, so that the colour logic beside the typeface calls is shown to be untouched.